The editor's lookup calls for stored requests and decorations are named inconsistently. Callers use `findRequests` in one place and `getItemsByType` in another, and read the payload through a field called `value`. This makes the API hard to learn and use. Callers building edit configs and checking for paster tracks should use one consistent naming for getting effect requests, decorations and their payload.

Right now EditConfigFactory pulls the filter, beauty and beauty-shape entries with `effectEditor.findRequests(...)` and casts `requests.get(0).value`. It gets paster decorations with `decorationEditor.findRequests("type_paster")`. SocialRecordVideoHelper.hasPasterTrack reaches the same paster list through `getItemsByType`. So the same paster list is reached under two names. Since the editor classes are being renamed to `getRequests`, `getDecorations` and a `data` payload field, every caller has to follow or it won't compile.

I only rename the calls and field accesses. The null-and-empty guards, the `get(0)` choice and the casts to FilterRes1, BeautyData and ShapeData stay as they are. Keeping the old names as deprecated aliases would only keep the confusion alive. Other callers of the old names probably exist and still need a look across the project. A test should confirm that a stored filter, beauty or shape request still comes back through `data` with the same object. It should also confirm that `hasPasterTrack` returns false for a missing or empty paster list and true otherwise.